The profile preview screen's like button and its helper classes need to be tidied up. A private like should go through the same like interactor that the profile preview view model already holds, rather than through a separate gateway that the fragment keeps. The tap must still behave the same: play the animation, send one private like for the shown user, and ignore a second tap. The fragment's log tag, blocked-user popup holder and view model also need to be reachable from observer code that lives outside the fragment class, including callers on the JVM side.

Today the fragment keeps `tag` as a private string and `blockedUserHolder` as a private `by lazy` delegate. Its view model is a private delegated property backed by Koin's `viewModel { parametersOf(userIdArgument) }`. When the like animation starts, it calls `usersGateway.value.asyncWithDefaults(LikeUserInteractor.Params(userId, LikeType.Private))` and then sets `likeStatus.value = true` at once. In `ProfilePreviewViewModel`, `friendUseCase` is the injected `LikeUserInteractor`, but it is private, so the fragment cannot use it and reaches for its own gateway. I want one source for the like call, so I make `friendUseCase` internal and call it from the fragment. The surrounding code probably runs with the view model as receiver, and I still need to confirm that `friendUseCase` resolves there.

The observer is moving out of the fragment into its own class. A private property cannot be reached from there. `@JvmField` exposes `tag` as a plain field. A `by lazy` delegate cannot carry `@JvmField`, so I change `blockedUserHolder` to an explicit `Lazy<BlockedUserPopup>` field. Every use inside the fragment then has to read `.value`. `BlockedUserPopup` also renames `shown` to `isVisible`, so any check of it here needs updating. The view model stays a private delegate, and I give its getter the JVM name `previewViewModel`. That probably avoids a clash with another `getViewModel` signature, which I should check in the base class.

A test should check that a like tap makes the animation visible and calls the view model's `LikeUserInteractor` once with the current `userId` and `LikeType.Private`. It should check that `likeStatus` is true before the request finishes, so a second tap is ignored. It should also check that the blocked popup is built only once per fragment instance.